The India Positive feed's view model has fallen out of step with the current response models and no longer fits the rest of the app. It still reads status and data fields that the feed, like and remove-saved replies no longer carry. It sets an empty-state message field that it never declares. It checks connectivity the old way, while other screens now use the application's own check. Separately, sharing a story never updates its share count. I want the screen to load, paginate, like and unsave against the current replies, with a correct empty-state message and an updated share count after a share.

Today the feed parser treats a reply as successful when it?.status equals ConstantCodes.STATUS_SUCCESS. It reads items from it.data, falling back to an empty list, and stops paging when fewer than ConstantCodes.PAGESIZE items arrive. The remove-saved and like parsers use the same status check. The like parser copies it.data!!.likes into data.likes. The empty-state path calls observableNoDataMsg.set(...), but the class never declares that field. It also builds NetworkConnectivity<Any>(mApplication) to choose between no_record_found_msg and msg_no_internet.

The cause is a model change. The feed and like replies now signal success through _resultflag. The remove-saved reply uses resultflag, without the underscore. The items come in transform, the like count sits directly on the reply as likes, and the item's own field is likecount. I'll follow those names exactly, because the two flag spellings are easy to mix up. The other view models being moved in the same pass, such as ViewModelDigitalVolunteerTask and ViewModelVBAMyEventList, switch to _resultflag the same way. ViewModelYoutubeViewPagerComment also switches to mApplication.isInternetConnected(). Using that check here lets me drop the NetworkConnectivity import rather than keep a second way of asking the same question.

I'll declare observableNoDataMsg as an ObservableString next to noDataObserver, since the empty state already sets it and the layout probably binds it. For sharing, the screen needs a small public method on the view model that takes the shared VolunteerTransformParser. It raises sharecount by one and calls notifyChange() so the bound row redraws. I'd rather do that than refetch the page, which would reset pagination and scroll position for a one-digit change. sharecount is a nullable string, so a missing or non-numeric value counts as 0 and becomes "1" after the share.

Some edge cases need care. it.transform is read without a null fallback, so it is probably a non-null list. If it could be null, the size check and addAll would need the old ?: guard, and I should confirm the model before relying on it. The like branch no longer needs !!, so the comment saying the !! throws on a missing payload becomes stale and should be reworded. The first-page-only empty-state rule and the stale-item check in parseRemoveSavedPost stay as they are. The code calling the like and remove endpoints should still be checked against the new reply types.

Tests should cover the following:
- A feed reply whose _resultflag equals STATUS_SUCCESS with fewer than PAGESIZE items should append them and turn off mScrollMore.
- A full page should leave mScrollMore on.
- A remove-saved success via resultflag should drop the item only if it is still in listItem.
- A like success should copy likes into likecount and set isLiked.
- The empty state should pick the no-internet text when offline.
- The share method should turn null or "abc" into "1" and "4" into "5".